BottomOptionsDialog, like some other layout code in the app, builds its layout params with a bare -1 for the width. That hides intent: the divider even needs a comment to explain it. The width should say MATCH_PARENT by name so the sizing reads clearly and behaves the same as now.

In BottomOptionsDialog, getDividerView builds a one-pixel-high divider and the option builder makes each TextView CommonUtil.dp2px(context, 58) tall. Both pass -1 as the width to ViewGroup.LayoutParams. That value is MATCH_PARENT, which is why the divider carries a comment saying so. The numbers work, but the magic value forces the reader to recall the constant, and the comment is the only thing tying them together. I'll use ViewGroup.LayoutParams.MATCH_PARENT at both spots. Then the comment can shrink to the one fact the code doesn't state, that the divider is one pixel high.

Behaviour doesn't change, because the constant is -1. The heights stay as they are: 1 for the divider and the dp2px value for the rows. Nothing functional needs a test. A quick visual check that the divider and the option rows still span the full dialog width is enough. I'm doing the same cleanup elsewhere, in IndextFragment's LinearLayout and the MobliePhotoFragment image params, so the codebase reads consistently.